This holder still refers to the old page spec, redirect helper, list item model, view provider, page route and item link types. The surrounding code has moved to newer versions of these types. For example, the save-playlist dialog now treats its parent as the newer page spec, the URL opener takes the newer item link, and the quick action renderer builds the newer view provider. As a result, the holder no longer lines up with its callers and collaborators. It should work against the same types as the rest of the code, with no change in behaviour.

Right now the constructor takes a PageSpec and reads its pageId. Redirect handling passes the location, or null, and the url to SpotifyUtils.fromRedirect. renderListItem takes a ListItemModel and builds a ViewProvider with kind 15. resolve casts this.state to PageRoute. The interaction-logging branch reads clicked.link as an ItemLink and uses its id and uri. Neighbouring code has already switched to the newer types. SavePlaylistDialog.bindView casts its parent to PageSpec4, UrlOpener.openLink takes an ItemLink2, and QuickActionRenderer creates a ViewProvider3. So the holder's signatures and casts no longer match what it receives or has to produce.

The fix is to point each of these references at the matching newer type: PageSpec4, SpotifyUtils2, ListItemModel2, ViewProvider3, PageRoute2 and ItemLink2. I could instead keep the old types and convert at the boundaries, but that adds glue for no gain and leaves two parallel types in use. Retargeting keeps the logic exactly as it is. The page id is still read from the spec, a null location still reaches fromRedirect, the bundle still comes from the route, and the interaction is still logged with the link's id, position and uri.

The edge cases are mostly about the replacement types matching the old ones. PageSpec4 needs a pageId field. SpotifyUtils2.fromRedirect has to accept a null location with the same meaning. ViewProvider3 needs a constructor taking an int, the model, a context and the actions, where kind 15 means the same list item view. The field ItemLinkClicked.link has to actually be declared as ItemLink2. resolve is the riskiest spot: whatever stores this.state must now store a PageRoute2, or the cast fails at runtime instead of at compile time. I also need to check every caller of the constructor and of renderListItem. MultiCaseFunction2 is one case to look at: one branch now reads viewModel.pageSpec as PageSpec4, but its case 12 still casts editor.owner to the old PageSpec. That probably needs a look, though it may be intentional.

Tests should pin down several behaviours. The constructor should keep only the page id in the stored context. A redirect with no location header should still produce a result through fromRedirect, with the state string as the url. resolve should return only the page class and a null bundle when there is no route, and a bundle with the route's page class name and parameters when there is one. A link click should log a navigate interaction carrying the link's id, the position and the uri.